The tab bar's favourites badge falls out of date when a favourite is removed, or a whole group deleted, from the favourites screens. The server returns the new total after each of these actions, but only the screen that made the call receives it, through its callback. Anything else, such as the badge, has nothing to watch. FavoritesStore should keep the most recently reported total and expose it as observable state. That way the badge always shows the latest number, including for observers that subscribe after the change has already happened.

Today FavoritesStore reports changes in two ways. It emits FavoritesEvent values on a MutableSharedFlow that has extra buffer capacity but no replay. It also hands response.count, with a missing value treated as 0, to the onSuccess callback of the screen that asked for the removal or the group deletion. The count reaches that caller and nowhere else. The events carry only ids, or nothing at all in the case of DeleteGroupsChanged. So a badge owned by the tab bar cannot learn the new total without calling the repository again.

I could add the count to the events. But a shared flow without replay drops values for anyone not collecting at that moment, and a badge needs the current value rather than a stream of deltas. A MutableStateFlow starting at 0, exposed read-only as a StateFlow, fits better. I would set it in both success branches, after the event is emitted and before onSuccess runs, and use the same `?: 0` fallback so the badge and the callback never disagree. On failure the value stays as it was. The early returns in the removal path, on a null hotel or parent id or when both ids are zero, skip the repository call and therefore leave the value untouched. Until the first successful change the value is 0, which a badge reads as "no count yet". Other places that change favourites would probably need to feed this value too; that needs a look.

Some compile-level adjustments come along with this. PreferenceService now lives in app.prefs, and the exception handler type is ErrorHandler from app.errors, so the imports and the constructor parameter type change while the field name stays the same. The isZero() extension is probably no longer reachable through the new imports, so I will compare with 0 directly, keeping the both-zero skip rule. FavoritesEvent.RemoveDetailsChanged now names its parameters countryId and regionId, so the named arguments hotelId and fromFavoritesGroupId would no longer compile. I will pass the values positionally, in the same order as before.

A test should cover several behaviours. A successful removal sets the state to response.count, and a null count sets it to 0. The same holds for group deletion. A failure leaves the previous value. Each early return leaves the value unchanged and makes no repository call. When the store observes the flow and the callback together, the event still comes first and the callback receives the same number the state holds.